Several small methods in the popup wheel view's adapters, and the time labels in the audio view, assign a value to a local variable only to return or pass it on the next line. This adds noise without adding meaning. The methods should read directly with no change in behaviour, so the code is easier to scan and static-analysis warnings go away.

In PopupWheelView, three adapter classes each override getItem(index, cachedView, parent). Each override calls super.getItem with the same arguments, stores the result in a local `view`, and returns it at once. The local has no other use. There is no cast, no null check and no change to the view before it is returned. So the override is just a direct return of the super call, and I collapse each one to that. I leave the override itself in place. Removing it would have the same effect, but it is a bigger change, and the override is probably kept as a spot for future customisation.

AudioView follows the same pattern. In refreshSeekTime and refreshDurationTime, the string from toTimeString is held in a local `s` before setText, so I inline those too. Behaviour is the same because the calls run in the same order with the same values. No test should be needed beyond checking that the wheels and time labels still render as before.